Key handling in WrappedTextScreen compares against bare numbers (6, 1, 56, 50) and uses parameters named i and i2, which makes it hard to tell which keys scroll the text. The code should state the up/down actions and keypad keys by name, so it reads clearly and matches the other screens, with no change in behaviour.

Right now handleKeyRelease in WrappedTextScreen calls getGameAction on its argument and swallows any exception. It scrolls down by scrollStep when the action is 6 or the key code is 56, but only if more content remains below the visible area. It scrolls up when the action is 1 or the key code is 50, clamping scrollOffset at 0. Those values are Canvas.DOWN, Canvas.KEY_NUM8, Canvas.UP and Canvas.KEY_NUM2. I'll use the Canvas constants, which means importing javax.microedition.lcdui.Canvas. I'll rename the parameters to keyCode and action, in handleKeyPress too, even though its body is empty.

The same pattern shows up in TextListScreen and CategoryMenu, and the 53 checks in TravelGuide become KEY_NUM5, so I'm applying the same cleanup there for consistency. The constants equal the old literals, so behaviour shouldn't change. A test should confirm that DOWN/8 and UP/2 still scroll as before, including the bottom limit and the clamp at zero.